The goods order list screen logs page visits with bare numbers: 1 for entering and 2 for leaving. Other screens are moving to shared named values for these events. This screen should do the same, so the tracking code is readable and the event flags stay consistent across the app.

Right now onResume calls application.userOpreationSV.add(13, "", 1) and onPause calls it with 2. A reader has to guess that 1 means the page came into view and 2 means it left. The other activities I am touching use the same pairing, so the flag should come from UserOperationConst.PageEvent, with in and out replacing the literals. That constant class is the only new import this file needs. I have to check that in and out still equal 1 and 2. If they don't, the recorded data changes, and reporting that reads these logs would break without anyone noticing.

The page id is harder. AllorgServerActivity also logged 13, and there it maps to Page.serviceAll. This screen shows GoodsOrder items, so sharing 13 may not be intended. I am not sure which page constant is right, so I keep 13 as a literal and flag it for a look. A test should confirm that resume and pause still record the same id and flag values as before.